In the coupons screen, the Up-navigation check in onSupportNavigateUp is written with double negations, which makes it hard to read and easy to get wrong. It should be rewritten to state its meaning plainly while behaving exactly as it does now.

Right now onSupportNavigateUp tests `!(!getBoolean("adFree", false)) || !(mInterstitialAd != null)`. That is true when the user is ad-free or when no interstitial is loaded. In that case it builds an Intent to MainNavigation with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. Otherwise the ad is shown and its callback does the navigation. The comment above it already describes the check "expressed positively", but the code doesn't read that way. Removing the double negations gives `getBoolean("adFree", false) || mInterstitialAd == null`.

By double negation the meaning is identical, and short-circuit order stays the same: the preference is still read first. The default of false for adFree is kept. This fits the same tidy-up going on in the other classes, where things like `== true` and `== false` comparisons and redundant initializations are being removed. A test should check all four combinations of adFree and ad presence. Only the ad-free false, ad loaded case should take the show-ad path.